The drawer filters currently act on the book list that was created when the activity started, not on the list the user is looking at. After switching tabs, a drawer choice filters a fragment that is no longer on screen, so nothing visible changes. Drawer filtering should apply to the list fragment most recently shown. Separately, closing the database streams should not fail when the output stream was never opened.

Right now onCreate builds one BookListFragment, keeps it in bookListFragment, and shows it. When a drawer item is selected, onNavigationItemSelected sets fragment to bookListFragment, casts it, and filters through its listAdapter. But changeFragment builds new BookListFragment instances for positions 0 and 1 and only assigns them to fragment, so bookListFragment keeps pointing at the first instance. That instance has been replaced in the container, so the filter lands on a list nobody sees. The fix is to assign each newly built list fragment in changeFragment to both fields. I could drop the separate field and cast fragment directly, but the favourites branch puts a FavBookListFragment there, and the drawer code always casts to the book list type. Keeping bookListFragment as "last shown book list" avoids that cast problem. The catch is that on the favourites tab the filter still acts on the last book list shown, which is off screen. The comments need updating to say this. Also, the listAdapter of a freshly created fragment may not exist yet if the drawer is used right after a switch. That still needs a look.

In the stream cleanup, dbOutStream may be null if opening it failed. I'll guard its close so that dbInStream is still closed and not skipped by the exception. A test should switch to tab 1, apply a drawer filter, and check that the visible list changes. It should also check that the close path runs without a null output stream.